SnapScroller's running branch and its stop method cast the scroller to a subclass named androidx.recyclerview.widget.e. They then read and write fields called n_2, o_3, j and h and call a method o. Nobody reading this smooth-scroll code can tell what the interim distances, target vector, interpolator or time calculation are. That makes the snapping logic hard to review or change. The subclass and its members should have names that say what they hold and do, and SnapScroller should use them. Scrolling behaviour must stay exactly as it is.

SnapScroller's per-step handling, when running, pulls the RecyclerView state through RecyclerViewPrefetchAccess. It then casts this to androidx.recyclerview.widget.e and works on that subclass's fields. If the layout manager has no children, it stops. Otherwise it subtracts dx from n_2 and dy from o_3. Each result is clamped to 0 when its product with the previous value is less than or equal to zero, meaning it changed sign or hit zero. When both axes run out, it normalises a vector and stores it in j. It writes 10000 times each normalised component back to n_2 and o_3 and gets a duration from o(10000). The action gets 1.2 times the distances and the time, and it reads the interpolator from h. stop() zeroes o_3 and n_2, nulls j, resets the state's target position to -1, and clears targetView and targetPosition.

Nothing is broken functionally. The problem is that the names carry no meaning. n_2 and o_3 are the remaining interim target distances on x and y. j is the target direction vector, h is a LinearInterpolator, and o(int) turns a pixel distance into a scroll time. The class name e hides that this is the linear snapping scroller the comment refers to.

I'll rename the subclass to LinearSnapScroller and its members to interimTargetDx, interimTargetDy, targetVector, linearInterpolator and calculateTimeForScrolling. I'll update the casts, field accesses and the class comment in SnapScroller to match. I considered moving the fields up into SnapScroller to drop the downcast. That is a structural change, though, and would alter what other subclasses carry. The comment already states that only this subclass can run these branches, so I keep the cast and only fix what it names.

This is a pure rename, so the arithmetic must not move at all. That covers the sign-change clamp, the 10000 aim, the 1.2 scaling of dx, dy and duration, and the order of the stop() resets. A rename mistake could easily swap dx and dy, because o_3 and n_2 appear in reversed order in stop(). I'll check each site maps n_2 to interimTargetDx and o_3 to interimTargetDy. The vector normalisation writes through vector.x and vector.y while also storing locals, and I leave that exactly as is.

Other files need the same change. The subclass itself must be renamed and its fields and method renamed in its own body. Any other code that refers to androidx.recyclerview.widget.e or its members needs a look and an update. I can't tell from this file alone whether anything reflects on those names or depends on them being public. The fields are read and written across classes here, so they must remain accessible.

A test should run a smooth scroll through the running branch and check the behaviour end to end. The interim distances should shrink by dx and dy. They should clamp to zero on overshoot, for example 100 remaining with dx 120 ends at 0. Once both reach zero, a (3, 4) vector should give interim targets 6000/8000 and action distances 7200/9600 with duration 1.2 times calculateTimeForScrolling(10000). After stop(), both interim fields should be zero, targetVector null, and targetPosition -1.